Parts of the editor screen are hard to read because of small code-level clutter. Casts to int are applied to values that are already ints. The store-link and web-link intents are built from the raw action string "android.intent.action.VIEW" and not from the framework constant. The API-level check uses a bare 22. One intent is named intent2 even though there is no first one. Please tidy these spots so that each reads for what it means. Behaviour must not change: the banner size, the store and web fallbacks, and the API-level threshold all stay as they are.

In the banner setup, the image width is set to width - (width / 10) and the height to width, and Picasso's resize gets the same two values. Every one of these is wrapped in an (int) cast. The arithmetic is integer division of an int, so I'm fairly sure width is already an int here. That makes the casts noise that suggests a float is involved when it isn't. I'll drop them, keeping the same expressions, so the truncation behaviour of width / 10 stays exactly as it is.

The store click handler builds its intent from the literal "android.intent.action.VIEW". The ActivityNotFoundException fallback next to it already uses Intent.ACTION_VIEW, and so does the link-opening method further down once I touch it. Using the constant in all three places makes them consistent, and the value is identical, so resolution doesn't change. The handler's variable is named intent2 with no sibling, so I'll rename it to intent. I'll make sure no other local named intent in that scope collides with it. The fallback to the Play web page on ActivityNotFoundException stays as it is.

isAboveLollipop returns SDK_INT > 22. Its doc comment says "True for API 23 and above." Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so comparing against that constant keeps the strict greater-than and the same cut-off while saying which release it means. I'm not renaming the method, because its callers are elsewhere in the class and it's out of scope. The same renaming pass happens in other classes, such as the dialog interface's parameter names, and needs no coordination with this file. For tests, nothing new is needed beyond confirming the build. If anything is pinned down, it should be that isAboveLollipop is false at 22 and true at 23, and that the banner is still sized at nine-tenths of the width by the full width.